Two worker order tests are flaky because they check results before the app has finished producing them. In the completion flow, the test waits only for the order status to change. It then grabs the latest dialog at once, before the "done" dialog with its button has appeared. In the map test, the test waits for any toast and then expects it to be the route-search failure text, but an earlier toast may be the one it reads. Both tests should wait for the state they actually assert, so they pass reliably.

In the complete-order test, the code after tapping btn_worker_complete waits until order's "status" becomes 16. Then it takes ShadowDialog.getLatestDialog() and clicks its tv_btn. The status write and the dialog showing are separate steps. So the status can already read 16 while the latest dialog is still an older one, or not yet showing. In that case findViewById(R.id.tv_btn) returns null and the click fails. The thing the next step needs is the dialog itself, so I'll wait until the latest dialog is showing and has a tv_btn. After that I assert status 16 as a plain check, then keep the tags assertion and click tv_btn on the latest dialog. The Dialog local and its import are then no longer used, so both go.

In the map test, waitFor checks only that ShadowToast.getTextOfLatestToast() is non-null, and then asserts it equals "抱歉，未找到结果". If some other toast shows up first, the wait ends early and the equality check fails, or it passes only by luck of timing. The fix is to wait directly for that exact text. This also moves the wait after the marker assertions. That looks fine to me, but it relies on the address overlay already being present when the code reads baiduMap.getOverlays().get(0) without waiting. I should confirm that the overlay is added synchronously when WorkerOrderMapActivity starts. I'll change the comment to present tense, since the search is still running at that point.

Waiting on the final observable state, rather than on an intermediate one, makes the assertions the real check. Neither change alters what the tests verify: status 16, the tags JSON, result code 1, the marker position, and the failure toast text are all still checked.